In PicViewer, the layout params passed when the viewer attaches itself to the activity's content are bare -1 literals, with a comment explaining they mean MATCH_PARENT. The sizing should be self-explanatory without that comment. The viewer must still cover the whole content area exactly as it does now.

When PicViewer is built, it inflates fc_view_pic_viewer into itself and then calls activity.addContentView with new LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment and on the reader knowing the framework's sentinel value. I want to pass LayoutParams.MATCH_PARENT for both width and height and trim the comment to say only that the viewer covers the whole content area. The constant is -1, so runtime behaviour does not change.

LayoutParams here is the one in scope inside a RelativeLayout subclass, and the code already constructs it without qualification. Referring to its MATCH_PARENT resolves the same way, so no import changes. The inflate call before it and the later setupPages(containerWidth, containerHeight) call keep their order. No test change is needed beyond confirming the viewer still fills the content area when shown.